When a view served by one of the Material hide-on-scroll behaviors detaches, the listener's cleanup for modes 4 and 5 reaches into the behavior's accessibility manager and touch-exploration listener through fields named h, g, c and b. It casts the listener to an unclear type, TouchExplorationListener2. The real library classes keep these as private fields named accessibilityManager and touchExplorationListener, so this code does not line up with the library it runs against. Detach should remove the behavior's touch-exploration listener and clear it, for both behavior types, against the actual library.

Today, on detach, mode 4 casts the target to HideBottomViewOnScrollBehavior and mode 5 casts it to HideViewOnScrollBehavior. Each reads a listener field (h or c) and an AccessibilityManager field (g or b) and removes the listener if both are non-null. It then nulls the listener field so the removal never runs twice. The two branches do the same thing and differ only in the class and the field names.

The trouble is that those field names and the TouchExplorationListener2 type don't belong to the Material library. Its behaviors keep the manager and the listener as private fields called accessibilityManager and touchExplorationListener, typed as AccessibilityManager and AccessibilityManager.TouchExplorationStateChangeListener. Plain field access can't reach private members, so I'll go through LibraryAccess with get and set by owning class and field name, the same way other code in the project now reads private library state such as DiffUtil.DiffResult's mDiagonals. Since both modes then differ only in the Class object, I'll merge them into one branch. Mode 4 uses HideBottomViewOnScrollBehavior.class directly. Mode 5 resolves HideViewOnScrollBehavior by name through LibraryAccess.type, which drops the direct import. I'm assuming that class may not be publicly reachable in the library version we build against, and that's worth confirming.

The order of the checks stays as it is. I read the listener first and return if it is null. Then I read the manager and only remove the listener when the manager is non-null. After a removal I clear touchExplorationListener through LibraryAccess.set, which keeps the never-removed-twice guarantee. The field is looked up on the declared class, not the runtime class, so a subclass of either behavior still resolves. I should check that LibraryAccess.get walks declared fields on the given class rather than on getClass(). The casts to the listener and manager types are safe only if the library fields really have those types.

A test should attach and then detach a view with a real HideBottomViewOnScrollBehavior in mode 4 and a HideViewOnScrollBehavior in mode 5, each with touch exploration enabled. It should confirm the listener is removed from the AccessibilityManager and the private field is null afterwards. It should also confirm that a second detach, or a null manager, is a no-op.